Several callback branches in MultiCallback still use old member names: the fragment's `adapter` and `o0()`, `SyncManager.instance.requestSync()`, and `authorLoader.callbacks`. Other classes now reach sync through `SyncManager.syncController` rather than `instance`, `controller`, `SynchroManager` or `EventDispatcher`. Bring MultiCallback in line so it builds again and its contact refreshes, sync requests and callback clearing hit the same objects as everything else.

MultiCallback is one large switch over callback kinds. In the contact-selection branch it marks the matching ContactConnection as selected, calls notifyDataSetChanged on `listener.fragment.adapter`, and then calls `listener.fragment.o0()`. In the request-conversion branch, when a request turns into type 4 and is active, it calls `SyncManager.instance.requestSync()`. The author-loader branch clears `authorLoader.callbacks` after updating the model. Elsewhere, sync access is being gathered under `SyncManager.syncController`, with `post`, `subscribe`, `removeListener` and `synchronize`. So these references now point at members that are probably gone or renamed. The fix is to use the fragment's `contactsAdapter` and `refreshContacts()`, `SyncManager.syncController.synchronize()` with its `scheduler.isActive()` check, and the loader field now named `owner`. That field name is unclear for a list, and I should check that it really holds the callback list before casting it to ArrayList and clearing it.

I am only renaming here, not changing behaviour. Both sides of the `isActive()` check still make the same call. That oddity stays for now and is worth a separate look, but folding it in would mix a behaviour change into the rename. Other SyncManager callers already use `syncController`. Tests should pin three things: selecting a contact sets `selected` and refreshes the adapter, an active type-4 conversion triggers exactly one `synchronize`, and the author callbacks list ends up empty.